The preferred audio languages, subtitle languages and audio MIME types from a playback URI are stored in request fields named `urls`, `names` and `tags`. Those names say nothing about the data, so the code is easy to misread and easy to misuse. The fields should be named for what they hold.

In PlayerProxy, the query parameters are each parsed with parseLanguageList. "preferredAudioLanguages" goes into `ms.urls`, "preferredSubtitlesLanguages" into `ms.names`, and "preferredAudioMimeTypes" into `ms.tags`. SmlExoPlayerImpl passes those three fields by position into trackReporter.updateParameters. TracksAdapter then hands them to the selector as preferred audio languages, text languages and audio MIME types. Behaviour is correct today. Only the names hide the meaning. The sixth parameter in TracksAdapter is also called `audioDescriptions` even though it carries MIME types.

I rename the fields in Player's MediaRequest to `preferredAudioLanguages`, `preferredTextLanguages` and `preferredAudioMimeTypes`. I update the assignments here and the updateParameters call site to match, rename `audioDescriptions` to `audioMimeTypes`, and fix the constructor doc that lists the null list fields. Argument order stays the same, so behaviour should not change. I still need to check the rest of the project for other readers of the old names. A test should confirm that each query parameter reaches the matching selector preference.